The preference key names such as "key_account", "key_config_version", "key_session_id" and the SIP fields are typed out as raw strings wherever they are read or written. This happens in the configuration download process, the data manager, the user controller and model, and the HTTP clients. A single typo in one place would quietly read or write a different entry, and nothing would flag it. I want each key defined once and used by every reader and writer. Already-saved data must stay readable after an upgrade, and app behaviour must not change.

In this class, every access to SharedPreferenceUtil spells out its key as a literal. getConfigInformRequest and downloadConfigRequest read "key_config_version" and "key_account". The parser reset seeds curVersion from "key_config_version". The SIP handling writes "key_cif_rate", "key_dedicated_number", "key_terminal_name" and six "key_sip_*" entries through saveConfigration. The success path stores the version under "key_config_version". The failure path reads it back to report with informConfigUpdateNotifyRequest("0", ...). The same strings appear again in VdoorDataManager, UserController, User, ConnectAsyncTask, HttpClient and HttpsClient.

The problem is not a current bug. It is that nothing ties these places together. The strongest pairings are a writer here and a reader elsewhere. For example, the version written here is reset by VdoorDataManager.deleteVersonByConfiguration, and the SIP fields saved here are read back field by field in VdoorDataManager to build a SipConfiguration. Those pairings only work while both sides happen to spell the key the same way. A misspelling on one side would silently fall back to the "" or "0" default, and nothing would catch it.

I could wrap each key in a typed getter and setter on SharedPreferenceUtil, or push the SIP fields behind a dedicated store. Either would change call shapes throughout this class, including the saveConfigration helper and the comparisons against sipConfiguration. That is more than this needs. Named string constants in the existing com.ralmenix.vdoortr.utils package keep every call identical apart from the key argument. Each file then only needs an import, and the change stays a pure rename. I am deliberately not touching any logic here, including the branching around sipChanged and the order of saves and dispatches.

The main edge case is persistence. Users already have values stored under the old literal names. Each constant therefore has to hold exactly the string it replaces, or upgrades would lose the account, session cookie, SIP credentials and config version. I will check each constant's value against the literal it replaces rather than assume it. Default values must also stay as they are: "0" for the version reads and "" for the account, so empty-state behaviour is preserved. The TextUtils.isEmpty fallback to "0" stays in place as well.

This cannot be done in one file alone. Every other reader and writer of these keys has to switch at the same time, or the point is lost. That covers the config version and SIP fields in VdoorDataManager, the account and password in UserController, the SIP account and password in User, and the session id in both HTTP clients and ConnectAsyncTask. After that, a project-wide search for remaining "key_" literals passed to SharedPreferenceUtil or saveConfigration still needs doing to confirm nothing was missed.

A test should pin down the round trips rather than the constants themselves. A config version saved by the success path must come back from the next getConfigInformRequest. After deleteVersonByConfiguration, it must read as "0". SIP fields saved here must appear in the SipConfiguration that VdoorDataManager builds. UserController.clearUser must leave User.getSipAccount and getSipPassword empty. A value written under the old literal name must still be read through the new definition, which guards upgrades. A session id stored by ConnectAsyncTask must be the one both clients attach as a cookie.